Every generated view binding, including the one for the quada item layout, casts each result of ViewBindings.findChildViewById to the declared view type, such as Guideline, ImageView or TextView. These casts repeat the type already given on the left-hand side and clutter dozens of near-identical lookups across many binding classes. The bindings should read without the redundant casts while behaving exactly as before, including which missing view is reported.

Today the bind method of this binding looks up guideline_left, guideline_left_04, guideline_right, guideline_right_04, then the image and the two content line views in order. Each lookup casts the result of ViewBindings.findChildViewById, checks it for null, and breaks out of the missingId block on the first absent view, so the last assigned id names the missing one. The casts add nothing a reader needs: the variable type already states what is expected. They only make sense if findChildViewById returns a plain View, so I need to make sure its signature is generic over a View subtype, with the type inferred from the assignment. That probably has to change alongside this, and it still needs a look.

I am dropping the casts rather than switching to rootView.findViewById or some other lookup, because every binding in the project goes through ViewBindings, and the same edit applies mechanically to QuadaToContentBinding, ViewProductActionBinding, PromotionBadgeBinding, PromptBinding, ItemReviewBinding and others. Keeping one helper keeps the bindings uniform.

Behaviour should not move. The lookup order, the null checks and the break all stay put, so a layout lacking several of these views still reports the first absent one, guideline_left before anything else. A view of the wrong type still fails with a ClassCastException at the assignment, through the inferred cast instead of an explicit one. A test should bind a layout missing guideline_left and a later view and check that the error names guideline_left. It should also confirm that a complete layout binds every field.